In AddFavoriteChannelClickListener, and in the sibling listeners for removing a favorite and unlocking a category, the constructor parameter and local variable are named ListLongClickListener. That is the exact name of their type. It breaks Java naming conventions, and it makes expressions like ListLongClickListener.activity look like static access on the class. The identifiers should follow normal lowerCamelCase so readers and tools aren't misled. Behavior must not change.

Right now AddFavoriteChannelClickListener takes a parameter named ListLongClickListener of type ListLongClickListener and stores it in the listener field. In onClick it copies that field into a local that also has the type's name. It then reads ListLongClickListener.activity to reach the database client and to call reloadChannels on the TVPlayerActivity. The compiler resolves the name to the variable, not the class, so the code works. A reader, though, would take it for a static field reference, and some linters probably flag it. The fix is to rename the parameter and the local to listLongClickListener and update every use.

I could drop the local and use this.listener directly, but a plain rename keeps the method's structure exactly as it is. That makes the change easy to verify as purely cosmetic. The same pattern appears in RemoveFavoriteChannelClickListener and UnlockChannelCategoryClickListener, so I'll rename those too for consistency. Public field names and constructor signatures keep their types and order, so callers are unaffected. A test doesn't really apply beyond compiling and checking that adding a favorite still inserts the row and reloads the current category.